On the contact person screen, tapping a contact action crashes the app when no installed app can handle it, for example on a device with no dialer or mail client. The tap should just do nothing there instead of crashing.

Right now ContactPersonFragment overrides onEventValue. When the incoming data is an IntentEvent, it passes data.intent straight to requireActivity().startActivity with nothing around the call. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Since nothing catches it, the whole app goes down. The intents probably come from the view model as dial, mail or web actions, and any of those can be missing on a tablet, an emulator or a stripped-down device.

The narrowest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing when it's thrown. The other option is checking resolveActivity up front. That runs into package-visibility rules on newer Android versions and still leaves room for a race, so I'm not using it. Silently ignoring the failure is a choice that could later be replaced by a user-facing message. While I'm in there I'll also fix the misplaced closing brace. A test should fire an IntentEvent that nothing can resolve and confirm there's no crash.